The play-car provider interface describes its calls with parameters that no longer match what the backend expects. The endpoints now identify the user by mobile number rather than a user id. They also take different fields: a version for the brand list; type and logo id for the list; url and image url for favorites; nickname and parent id for comments; a type for likes; a grade and parent id for satisfaction entries. Because nearly every argument is a String, callers can pass the wrong values without any compiler error. The interface and its documentation should state the current contract accurately.

Right now the interface's parameter lists still follow an older contract. logoList takes a keyword. list takes Integer page and rows plus logo and keyword. postCollectAdd takes post_id, uid, title, thumb and music_url, and postCollectDel takes uid and id. postCommentsAdd takes pId, userId, content, replyUserId and a String updateCount flag. likeAdd takes pId, category and uId. postSatAdd takes postId, userId, result, content, nickname and header_icon. The class comment even warns that order matters because swaps still compile, and it cites the old likeAdd order and the updateCount flag.

The service side now keys everything on the user's mobile number, so those parameter names send implementers and callers to the wrong fields. The brand list wants ver. The list wants an Integer type, logoid and mobile instead of rows, logo and keyword. Favorites want postid, mobile, title, url and imgurl. Deletion wants postid first and mobile second, which is the reverse of the current uid-then-id order. Comments want postid, mobile, nickname, content and pid. Likes want tid, mobile and type. Satisfaction entries want sid, mobile, nickname, content, vegrade and pid.

I'm keeping the method names, return types and counts the same and changing only parameter names and meanings. list's second argument stays an Integer, but it becomes type instead of rows. I could add new methods next to the old ones. But the old contract no longer matches what the backend accepts, so keeping both would invite exactly the swapped-String mistakes the doc already warns about. Renaming in place keeps the surface small. Where the position of a value moves, I'm matching the backend's order instead of keeping the old slot. For example, nickname moves ahead of content in postSatAdd, and postCollectDel's first argument becomes the post id.

I also need to update the class-level comment. It should describe likeAdd as taking tid, mobile, then type. It should drop the mention of rows in list and the updateCount flag, since neither exists any more. The paging note still holds in part: list takes an Integer page, while postCommentsList and postSatList take page as a String. I'll keep that part. The Javadoc @param tags on each changed method move along with the new names.

The risky part is that every existing implementation and call site still compiles after this. Java doesn't tie parameter names to the signature, and the types line up, so nothing will flag a stale caller. Call sites for postCollectDel, postCommentsAdd and postSatAdd need a look in particular, because the meaning of a position changes there, not just its name. A caller still passing uid then id to postCollectDel would now send them in the wrong order. The implementations also probably build request parameters from these arguments, so their request keys need checking against the new names.

A test should pin down the mapping from argument position to request field for each method. For postCollectDel, the first argument must go out as the post id and the second as mobile. For postCommentsAdd, the third must be nickname and the fourth content. For postSatAdd, the fifth must be vegrade and the sixth pid. For list, the second Integer must be sent as type and never as a row count.